The hot theme tag screen no longer compiles. The shared response wrapper now takes a type parameter, and the view model exposes its hot-theme data differently. The screen needs to build again and behave exactly as before: load themes, show failure states, and navigate on click.

Today `observeHotThemes` reads `mirrorWinWillHotTheme` as a property on the view model. `onThemesLoaded` takes a raw `RemoteWrapResponse`. Since the wrapper became generic, the raw type is invalid, and the hot-theme LiveData is probably now reached through `getMirrorWinWillHotTheme()`. I'm switching to that accessor and typing the parameter as `RemoteWrapResponse<*>`. I'm not pinning a concrete type argument because the handler only checks `response` for null and casts it, the same way the sibling screens and callbacks do. A star projection keeps that code as it is. A concrete type would force changes through the view model and its other consumers. The click handler lambda also needs to return a Boolean now, probably because its expected type changed. Ending it with `true` marks the click as handled after the ARouter navigation.

The behaviour should stay as it is: a null `response` goes to fail view state 9, non-null with null data counts as an empty list, and an empty list goes to `updateFailView(4)`. A test should pin those three paths. It should also check that clicking an item still navigates with `storeCurrentCode` set to the station code. The other users of the wrapper across the project have to move to the star-projected type as well, or the build still breaks.